The deeplink router's public members are being renamed: the shared "skip finish" flag and the method that opens a card from a plain bundle. The deeplink handler still uses the old names, so it no longer compiles against the router. The handler should use the router's current names everywhere. Its behaviour must stay exactly the same. Activities other than the dedicated deeplink activity must still not be finished after a route is opened, and deeplink code 119 must still open the card screen. This keeps the deeplink flow building and working after the router cleanup.

Today `DeeplinkHandler` reaches into `DeeplinkRouter` for one piece of shared state. In `init` it forces `cachedMatcher` to build, then sets `DeeplinkRouter.isSkipFinish = act !is DeeplinkActivity`. After that, nearly every branch of the big routing `when` that starts a screen itself follows the same pattern. It calls `startGenericActivity` or `openActivity`, then finishes the host activity only if `isSkipFinish` is false. The pattern covers the coupons, trend detail, reservation history, food trend, leaderboard, points history, spin wheel, promo code, festive, IndiGo, edit profile, privacy policy and support branches. The login, permissions and location gating and both paths of `openExternal` read the flag the same way. Separately, branch 119 delegates to `DeeplinkRouter.openCardDetails(b, this.activity)`.

The router is being tidied. The flag now goes by `skipFinish`, and the bundle-based card opener by `openCard`. Because the handler refers to these members by name, every reference has to move with them, or the build breaks. The work here is mechanical. The main risk is missing an occurrence, since the flag is read in well over a dozen places, including inside `openExternal`'s catch block and the three early-return gating checks.

I could also keep the old names alive on the router as aliases or forwarding members, which would leave this file untouched. I'd rather not. Two names for the same global flag invite a reader to think there are two pieces of state, and a stale alias tends to linger. Updating the single heavy caller directly is cheap and leaves one spelling in the codebase. I also considered folding the repeated "start, then maybe finish" pairs into a helper while I'm in here. That would change the shape of a lot of branches in what should be a pure rename, so I'll leave it for a separate change.

On semantics, nothing should move. The assignment in `init` keeps the same right-hand side, so a handler built from any activity other than `DeeplinkActivity` still sets the flag and suppresses `finish()`. Every guard keeps its negation, so the branches that finish today still finish under the same condition. One thing to keep in mind is that the flag is global on the router and is overwritten each time a handler is constructed. That is existing behaviour, and the rename leaves it exactly as it is. Routes that delegate entirely to the router, such as `openBookingDetail`, `openPaymentConfirmation` and `openPartnerPromo`, probably read the same flag internally. Those reads belong in the router's own update, not here.

Beyond this file, I still need to look for any other callers of the old flag name or of `openCardDetails` across the project. Kotlin and any Java callers both count, since Java might be going through a generated getter or setter. I also need to confirm that `openCard` takes the same bundle and activity arguments and opens the same screen as before. Branch 118's `openCardWithUri` is a separate path and stays as it is.

A test should pin down the finish behaviour on both sides. Build a handler with a non-deeplink activity, route to something like the leaderboard or privacy policy, and assert that the activity is not finished. Do the same with a `DeeplinkActivity` host and assert that it is finished. The gating paths should get one case each, for not logged in and for missing permissions, checking that the early return happens and that finishing follows the flag. Finally, routing code 119 should still launch the card screen with the given bundle.